ResultsStore has two misleading method names. The method that drops URLs from the results is called addUrls. The accessor that returns every image element is called getImagesMissingAltText. Callers and readers are easily misled by both. Rename them so each name says what the method really does, and keep the behaviour unchanged.

The ResultsStore method addUrls is documented as taking "the SpiderURLs to drop", and its body iterates the given URLs against mSeoElements to remove them. The name says the opposite. The three spider states (IdleState, PausedState, ActiveState) call it from both respider and removeUrls. ActiveState even has a comment saying the URLs "leave the results", so the call reads wrong. Likewise getImagesMissingAltText simply returns mImagesElements, the whole ImagesElements holder, and callers then ask it for getMissingAltImages. The missing-alt part is just one of the things the holder offers. I'll rename them to removeUrls and getImagesElements, matching what they do. I won't add wrappers under the old names, because keeping the misleading names around defeats the point.

Every caller has to move with the rename: the three states, ImagesMissingAltTextWriter, and ResultsStoreTest. Other callers probably exist and need a search. In the test, the respider scenario should call removeUrls(home) and still find only "about" under Page Titles, and the missing-alt count via getImagesElements should stay 1.